The main screen loads whatever URL arrives in the "url" intent extra, and every page it loads gets the AlrazoChannel JavaScript interface. The WebView also lets file URLs reach any origin and always allows mixed content. Only pages served from the app's own server should be loaded with that interface. Anything else should fall back to the server's start page. File-URL access and mixed-content handling should be restricted to match.

Today MainActivity takes the "url" extra as-is and calls loadUrl on it. It falls back to Consts.SERVER_HOST_API only when the extra is null. It also enables both file-URL access settings and sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. Because MainWebViewPlugins is attached for every load, the bridge's reach is set by whoever builds the intent. I will parse Consts.SERVER_HOST_API and the requested URL with Uri. If the scheme differs, or the host differs (compared without case), I replace the URL with the server default. Comparing scheme and host is stricter than a prefix check on the string, which a lookalike host could match. File-URL access and universal access from file URLs become false, and mixed content moves to compatibility mode. Plain file access stays on.

The tests in this class have to follow. The first test currently opens a URL on an arbitrary host, which will now be redirected. It needs a URL on the server host the test build is configured with. That host should be checked against the test setup. The test should also pin that universal access from file URLs is false and that the mixed-content mode is compatibility mode. The null-extra test already checks the default load. It can then close the screen and open one with a foreign-host URL, and assert that the default server URL is loaded instead. A URL with a different scheme, or with no host at all, is an edge case worth checking too, since getHost can return null there.